The activities that make network requests declare their queue with a type named com.a.a.q, build it with com.a.a.a.q.a(this), and send the HTTP method as a bare 1. That is hard to read and easy to get wrong. They should use the request library's normal public names, so a reader can see it is a POST and that a request is being queued, with no change in behaviour.

In this withdrawal activity, initViews builds a per-instance queue by calling com.a.a.a.q.a(this) and stores it in a field typed com.a.a.q. Later, requestRechargeInfo builds a WithDrawalRequest with method 1 and hands it to requestQueue.a(request). What these names mean is unclear from the code. The only clues that 1 means POST and that a() means "enqueue" are comments in sibling activities such as "// 1 = POST". I want Volley's own names here: RequestQueue for the field, Volley.newRequestQueue(this) to build it, Request.Method.POST for the method, and add() to submit. This should behave the same, since POST is 1 in Volley and the queue is still created once in initViews before requestRechargeInfo runs. I'm keeping the comment about that ordering and the one about both listeners holding the activity.

I could have added a shared helper or a single app-wide queue. But I'm leaving the lifecycle alone and doing only the renames, to keep this reviewable. The same swap has to happen in BindBankCodeActivity, BindQQActivity, CityActivity, SettingActivity, InitActivity and probably other callers. The request subclasses also need a look to confirm they extend Volley's Request and accept the int method. A test should check that the recharge-info request is sent as a POST to getRechargeInfoUrl and that its listeners still fire.